When someone submits a news upload, the news image is resolved from its uri twice: once when the form is checked and again when the upload is sent. For a content uri, resolving the path copies the content to a file, so this does the work twice. It can also mean the file that gets uploaded is not the one that passed the check. The news image should be resolved only once, and the path that passed the check is the one that should be uploaded.

Right now onSubmitClick calls network.getPathFromUri(imageUri) only to see whether it comes back as an empty string. If the other checks pass, it calls submit(), and submit() calls getPathFromUri(imageUri) again to build the File it uploads. Per the intended behaviour, a content uri is copied to a file when it is resolved, so the copy runs twice and the two calls could produce different paths. In the worst case the second call fails even though the first one passed, and we end up uploading an empty path.

I want to keep the flow as an if/else-if chain, so I declare imagePath before the chain, assign it inside the image check, and pass it to submit(String imagePath). The compiler accepts this because the else branch can only be reached after the assignment. Gallery uris are still resolved inside submit. A test should confirm that getPathFromUri is called once for imageUri on a successful submit, and that the File handed to the upload uses exactly that path.